In the "my needs" list, removing or delisting an item makes the following page load skip or misalign entries, because the paging offset still counts the removed row. Also, when a refresh returns nothing, old rows stay on screen. The list should stay accurate and consistent.

When a refresh (m_index == 0) comes back with no more data, the code clears m_lists but never tells m_adapter, so the list view keeps drawing stale rows until some later notify. I want to call notifyDataSetChanged right after the clear. The other problem is paging. m_index appears to act as the offset for the next request, and it probably grows with each loaded item. Yet after a successful delete ("ok") or a successful delist ("下架成功"), the code removes the row by position and leaves m_index alone. The server-side list shrinks by one, so the next page starts one entry too far along and skips a record.

I will decrement m_index in both success branches, next to m_lists.remove(positionTemp). I would rather do that than reload the whole list, which would throw away the scroll position. The "exist" and failure branches should not change m_index. Tests should cover: deleting one item and then loading more returns the next record with no gap, and a refresh that returns empty leaves the view empty. I still need to confirm that m_index really is item-based and not page-based.